The Javadoc comments on UIFooter are written in English, while the project's doc comments are probably meant to be in Chinese. They should be rewritten in Chinese with the same meaning, so the footer class reads consistently with the rest of the codebase for its Chinese-speaking maintainers.

UIFooter holds a list of UrlRecord buttons and a checkAllTargetId. It carries two English doc comments. The class comment says a "javascript:" url runs on click and any other url opens that page. The comment on setCheckAllTargetId says it adds a tick box that ticks every box named so. Nothing is wrong in behaviour; the issue is language. These comments probably stand out against Chinese documentation elsewhere.

I will translate each comment faithfully rather than rewrite it. The literal "javascript:" prefix stays as is, because it is the actual value callers put in a url. The meaning stays the same: the class comment describes click versus navigate, and the setter comment describes a check-all box tied to boxes sharing a name. I touch no code, so no test is needed beyond the build still compiling. I should check that the files are saved as UTF-8 so the Chinese characters survive compilation and Javadoc generation.